When a user taps the countdown label to close a self-rendered ad early, the background countdown keeps running. It then fires the ad-closed callback a second time when it reaches zero. A manual close should stop the countdown so the listener gets exactly one close notification.

Right now the countdown is started with GlobalScope.launch on Dispatchers.Default, and nothing keeps its Job. Each loop iteration decrements time and posts to the main thread through another GlobalScope.launch. When time hits 0, that posted block calls adListener?.onADClosed(). The click listener on countdownTv also calls onADClosed(). Nothing ties the two together, so tapping close leaves the loop running, and onADClosed fires again about four seconds after the ad opened.

I'll keep the outer Job in countdownJob and cancel it in the click listener before calling onADClosed. Cancelling only the outer coroutine does nothing for main-thread updates already launched in GlobalScope, so I'll launch them with the coroutine's own launch instead. That makes them children, and cancellation also stops any pending main-thread tick. Whatever scope GlobalScope tasks need is probably still worth a later look.

A test should tap the label mid-countdown and check that onADClosed is called exactly once.